Two problems on the messages screen. The pull-to-refresh spinner sometimes fails to stop after a load finishes. Tapping a progress-info message that has only a fallback URL opens the wrong record, or crashes when the URL has no path. Both should behave reliably.

Two separate issues. First, `dismissProgressBar` sets `refreshLayout.isRefreshing = false` straight away. It is probably sometimes called from a point where the SwipeRefreshLayout hasn't finished its own state change, such as right after refresh starts, during layout, or off the main thread. Then the spinner stays visible. Posting the change to the view's queue makes it run on the UI thread after pending layout work, so the spinner reliably goes away. The post still runs if the view gets detached before the runnable fires, and I should check that `onDestroyView` doesn't null anything that would break that.

Second, `openProgressInfo` takes the id from `_objectId`, then from `actionUrl` using the last path segment. For `fallbackUrl` it uses `pathSegments.first()`, which picks up the route prefix instead of the id. It also throws if there are no segments. Switching to `lastOrNull()` matches the `actionUrl` logic and gives null for an empty path, so nothing opens. A test should check that a fallback URL whose last path segment is the id resolves to that id, and that a fallback URL with no path opens nothing and doesn't crash.